The UI lambda and host classes in app.ui3, ScreenLambda among them, are still typed against app.launcher.LauncherViewModel and app.launcher.Marker. The rest of the app now passes the main view model and the launcher's main activity. These classes need to accept those types so the screens compile and wire together again.

ScreenLambda is a Function2 whose `variant` field picks which lambda body runs. It holds a `viewModel` of type LauncherViewModel and a `marker` of type Marker, along with preferences, two lists, two Function0 callbacks and a `changed` int. Its constructor takes those same types. The callers and sibling classes are moving to app.launcher.MainViewModel and si.teltalix.launcher.MainActivity. ToolbarContent, ComposableHost, SheetContentLambda and DialogContent2 all switch their constructor parameters the same way, along with their typed fields or casts, so ScreenLambda has to follow or the constructor calls won't typecheck.

I'll keep this a pure type swap. I'll change the two imports, the two field types and the matching constructor parameter types. The names `viewModel`, `marker` and `launcherViewModel`, the parameter order and `variant` all stay as they are, so call sites only differ in the argument types. Renaming the field to something like "activity" would be clearer, but it would spread the edit into every body that reads `marker`, so I'll leave that for another time. The bodies that use these fields probably call methods that exist on the new types, but I still need to check them. A compile of the whole module is the real test, together with one screen-render check that the main activity reaches the lambdas.